When the "make T3 offhand" option is on, the plugin only knows the perfected crystal bow, and that tier costs the whole bow at once: 80 shards, a weapon frame and a bowstring. The plugin cannot build the bow step by step from the basic and attuned bows the way it builds the staff. The bow should go basic, then attuned, then perfected. Perfecting it should need only the bowstring and the attuned bow.

The enum holds three staff tiers that chain through their previous tier. The basic staff costs 20 shards and a frame, the attuned staff costs 60 shards, and the perfected staff costs one orb. TIER_3_BOW stands alone with no previous tier and a combined cost of 80 shards, a frame and a bowstring. So nothing asks for an attuned bow before it, and any code that walks the tier chain cannot upgrade the bow in stages. I am adding TIER_1_BOW (item 23901) and TIER_2_BOW (23902), with the same costs as the matching staff tiers. TIER_3_BOW then becomes a bowstring upgrade of TIER_2_BOW, keeping the bowstring as its special ingredient. The staff entries stay as they are.

The requirements total is built from each wanted tier's cost. Because of that, the three bow tiers must all be listed when makeT3Offhand is set, or the bow shards are lost from the total. The sum is still 80 shards, a frame and a bowstring. I also want the make-now check to require the previous tier to be carried, while completion looks only at whether the tier is still wanted. A test should cover basic, then attuned, then perfected with the bowstring.